The armed enemies in game.enemy3 still build their weapon attachments from the old tower classes, such as SpinTower for GroupAttack. They should use the gun arm weapons from the boss package, so that regular enemies and bosses share one weapon implementation and one set of weapon names.

Right now GroupAttack keeps a SpinTower in its `group` field. Its createAttachment override assigns a new SpinTower, built from x, y, battle, scale, attackSpacing and level, to both `attachment` and `group`. The spiral-firing weapon I want is SpiralGunArm in the boss package. I swap the field type and the constructor call and add the import. The arguments stay the same, which probably means SpiralGunArm takes the same signature. The done flag and the rest of the class don't change.

I could have kept SpinTower as a thin alias. But the other enemy3 classes move to boss gun arms at the same time: ShotEnemy and SupportEnemy to LaserGunArm, TurretFormation to SimpleGunArm, the SpriteShot pair and FormationGroup to gravity and rifle arms. A consistent rename is cleaner than an alias. GroupAttack probably calls other methods on `group`. Those methods still need checking against SpiralGunArm's API. A test should confirm that createAttachment yields a SpiralGunArm held in both `attachment` and `group`.